The GRS local config parsers still use opaque one-letter field names inherited from their base class, such as `d`, `e` and `f_3`. That makes the loaded flag, the extended-parsing switch and the already-parsed service set hard to tell apart. They should get descriptive names so the parsing logic can be read and maintained safely.

In this subclass `c`, the constructor stores `parseDetails` in `e`. It sets `d` to true when the asset load via `a(...)` returns 0. Later, while walking services, it checks `f_3` so each service name is taken once, and reads the service's details only when `e` is set. The existing comments in the base class `a` already describe these as the loaded flag, the extended-parsing switch and the set of parsed service names. The names, though, say none of that.

The fields are declared in the base class, so the rename has to happen there first: `c_3`→`groupByCountry`, `d`→`loaded`, `e`→`parseExtended`, `f_3`→`parsedServices`. Every subclass that touches them must then follow, including `GrsJsonParser`, which sets the same two flags in its constructor. This is a pure rename with no behaviour change. The dedupe order (check, then add) and the condition guarding detail parsing stay exactly as they are. Anything else reading these public fields by their old names still needs a look. The compiler will catch any that are missed. A test can confirm that loading with and without extended parsing yields the same services as before.